The guess-ball test in the live games suite plays only the first round of a game. It bets orange on round 4041, the stream shows the result, and the test checks that the points go from 100 to 140 and that the result dialog says "第1局". Nothing checks what happens when the stream starts the next round. A second round should also take a bet and be judged, the total should move again from where round one left it, the bet should carry the new round's id, and the dialog should say "第2局". Multi-round games are the normal case, so this needs covering.

The test guessBallBetIsJudgedAndThePointsMove opens LiveGuessActivity through Utils.goToGuessBallActivity, checks the sum reads "100", and then runs one round inline with a hardcoded subId of "4041". It pushes a startAnswer SEI with the guess-ball rates, runs the clock, picks orange, and confirms at a cost of "支付20积分". It waits for the "下注成功" toast and asserts that the first betGuessBall request carried color "2". Finally it sends showResult and checks the total and the "第1局" label. Every step is tied to the first round, including the get(0) on the received bets.

To cover a second round I want the same sequence played twice. Copying the block would double the test length and invite drift, so I will pull the per-round steps into a private helper, guessOrange(live, round). It takes the round id and uses it in both the startAnswer and showResult messages. The helper ends once the GuessResultDialog is showing. The scoring and round-label checks belong to the test, because they differ per round.

Between the two rounds the test sends a startNext SEI with subId "4042" and whichGame 2, which is how the stream opens the next round. If round one pays the same as before, the total should go 100 to 140 to 180. The second dialog should then read "第2局".

Inside the helper, the bet check has to look at the latest request, not the first. Otherwise round two would pass just by re-reading round one's bet. So the helper takes bets.get(bets.size() - 1) and also asserts that its subLiveId equals the round passed in. That pins down that the bet goes to the current round, not a stale one.

The toast wait is the other trap. After round one, ShadowToast.getTextOfLatestToast() already returns "下注成功", so the second wait would succeed at once, before the bet is sent. Calling ShadowToast.reset() at the start of each round makes the wait mean something again. I also need to check that showing(GuessResultDialog.class) finds the new dialog in round two and not the old one. If the first dialog is still up, the "第2局" check could read stale text, so the app probably has to dismiss or replace it when a new round starts. That is worth checking in the activity before relying on it.